The binding inflation in SwitchLanguageActivity refers to its layout and views by raw integer resource IDs. Nobody reading the code can tell which layout or views these are, and the lookups break silently if the resource table is regenerated. The inflation should name its layout and each looked-up view symbolically, consistent with the other activities, while behaving exactly as it does today.

Right now inflateBinding inflates a layout by a bare integer and then looks up three child views in order, each by a literal ID. Those are the back layout LinearLayout, the RecyclerView language list, and a TextView that is only checked for presence. Before each lookup it sets missingId, so the exception names the first view that is missing. The literals hide which resources these are. They also stop being correct if IDs are reassigned. I'll replace each literal with the matching R.layout or R.id constant: activity_switch_language, back_layout, language_list_2 and toolbar_title. This needs an import of com.seldara.viitor.R. The same mapping is being applied across the other activities; back_layout and toolbar_title resolve the same way there, which keeps names consistent.

I am deliberately not restructuring the nested null checks or dropping the unused TextView check. The goal is readability with identical behavior: the same views are required, in the same order, and missingId still reports the first missing one. The name language_list_2 is unclear, but it has to match the actual resource name, so I keep it. A test should inflate the activity and confirm the binding builds with a non-null back layout and language list. Ideally it also checks that removing a view makes the exception name that view.